The order-list tab filters (order status and delivery method) call null-check, equality and constructor-marker helpers through short, unclear names. Those calls should go through the standard Kotlin runtime helpers so the filters read clearly and link against the library the project ships.

Right now OrderStatusCancelFilter checks its `tab` argument with `b.c.b.j.b(tab, "tab")`. It passes a null `(b.c.b.g)` marker to the base constructor along with the fixed key "4". Its equals compares tabs with `b.c.b.j.a`. The names say nothing about what the calls do, and I can't rely on those classes resolving. I will point the same three call sites at `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from kotlin.jvm.internal.

Behaviour should stay the same: same key, same null check on `tab`, same tab-only equality. The sibling status and delivery-method filters need the identical swap. The base constructors, probably in OrderStatusFilterBase and TabFilterBase, must accept the new marker type, and that still needs a look. A test should pin down three things. A null tab is rejected. Two cancel filters with equal tabs are equal. Filters with different tabs are not.